The video trim screen's click handling is out of step with the trim activity it serves. The info dialog and the save button still read activity state under old names (the "no metadata" flag and the video duration), so they no longer match what the activity and its progress handler actually keep. Saving also pops up a bare progress dialog that tells the user nothing. The info dialog and the save button should use the activity's real state, and a long trim should show a loading dialog that says "Saving...", so users can see that work is under way.

The listener reaches straight into VideoTrimActivity. The info dialog branch checks trimActivity.noMetadata, then builds the width, height and duration text. For the duration it prefers mediaDuration and falls back to videoDuration when mediaDuration is 0. The save branch treats trimStart == 0 together with trimEnd == videoDuration as "nothing to trim": it finishes with the activity_out animation. Otherwise it calls ProgressDialogUtils.show and starts a thread running DispatchRunnable(8, this). The activity now keeps its state as metadataFailed and durationMs, and TrimHandler already compares against owner.durationMs. The listener has to use those same fields.

I am renaming the references rather than adding alias fields with the old names to the activity. Two duration fields would have to be kept in sync by hand. If they ever differed, the full-range check would stop matching, and an untrimmed video would be re-encoded and saved as a copy. One edge case follows from this. The "nothing to save" test is an exact equality, so trimEnd has to start out as exactly durationMs, and the range bar has to clamp the end to the same duration. From its clamping logic that looks likely, but the activity's setup still needs a check. I will also update the comment about the MediaStore fallback, so that it names the duration field actually read.

For the progress dialog I am switching to ProgressLoadingDialogUtils.show(trimActivity, "Saving..."), which takes a message. That way the user sees what the wait is for. Whatever dismisses the dialog when the worker finishes, probably in the DispatchRunnable path or the DismissDialogListener flow, must dismiss through the same helper. That still needs a look, so the dialog does not stay on screen.

A test should cover three cases:
- A full-range save finishes without showing a dialog.
- A narrowed range shows the loading dialog with "Saving..." and starts the worker.
- With mediaDuration at 0, the info dialog formats durationMs.